After a dish is added from the menu, its suggested add-ons should open as a panel inside the menu tab. Today the add-on recommendation screen has no way to be created from an open-add-on request and put on screen, so the menu cannot open it. It needs to open from a given recommendation model, carrying that model.

Today AddOnRecommendationFragment can only take itself down: dismiss() removes it through parentFragmentManager, and the companion object holds just the GRID constant. Nothing builds it from an OpenAddOnRecommendationModel or adds it to a container. The menu tab is getting a FrameLayout with id R.id.add_on_recommendation_container and an openAddOnRecommendations(model) entry point that runs after the tap. So the fragment needs a matching way in. I'll add a newInstance(model) factory that puts the model into the arguments under ARG_MODEL with putSerializable. That way the model survives the fragment being recreated, which a plain property set from outside would not. I'll also add a show(manager, tag) that adds the fragment into that container and commits.

I use add rather than replace so whatever the menu tab already shows stays underneath. This mirrors dismiss(), which removes the fragment. One edge case: show() calls plain commit(), so a call made after state is saved would throw. The deferred post probably makes that unlikely, but it still needs a look. OpenAddOnRecommendationModel must be Serializable for putSerializable to accept it. A test should check that newInstance puts the model under ARG_MODEL, and that show() places the fragment in the container with the given tag.